The view holder in VideosAdapter names its fields as if the row were a user profile: avtarIv for the poster image, nameIv for the title, and bioIv for the description. The two text fields even carry an "Iv" suffix although they are TextViews. Anyone reading the bind code has to work out what each field really holds. The fields should have names that match what the row shows, a poster, a title and a description. The naming should also agree with the sibling adapters that bind the same row layout. Behaviour must not change.

Today MyHolder declares an ImageView avtarIv and TextViews nameIv and bioIv. They are bound to R.id.hr_postImage, R.id.hr_title and R.id.hr_desc. The names probably came over from a profile-style adapter. They misdescribe the content, and the "Iv" suffix on the TextViews wrongly suggests image views. The binding code sets title on nameIv and desc on bioIv and loads the poster into avtarIv through Picasso. On an exception it cancels the request and puts back the placeholder. The click listener also hangs off avtarIv. All of it reads oddly.

This is a pure rename. I am going with posterIv, titleTv and descTv because they say what each view holds and the suffix matches the widget type. The same three fields, with the same bad names, are also in WebSeriesAdapter, TrendingVideosAdapter, BollywoodAdapter and AllItemsAdapter. I am renaming them all together so the adapters stay consistent. One shared holder class might seem the neater fix, but it would touch more structure than a naming cleanup calls for. Every use has to move with the declaration: setText, the Picasso load, cancelRequest, setImageResource and setOnClickListener. The view ids, the placeholder fallback and the listener logic stay exactly as they are.

MyHolder is an inner class, so nothing outside the adapter should reference these fields. It is still worth a search for stray references to the old names in the project. There is no behaviour to pin with a new test. A successful compile plus a quick check that rows still show the title, description and poster, and that tapping the poster still opens the item, is enough.